The dialog that shows the current spot, earlier spots and the next lucky number still loads its gift icon through the old image-loading helper. Other screens are moving to the newer image loader. This dialog should move too, so that gift images load through one shared loader and the old one can eventually be retired.

Right now BrataBexDialogFragment imports ImageLoader from the old image package and calls loadGiftImage(context, mIvCurrentGift, message.getGiftSn()) when it fills in the current spot. Many other classes are being switched to app.image2.ImageLoader at the same time, and as long as this fragment keeps the old import, the old loader has to stay in the build. I am not adding a wrapper or keeping both loaders side by side. I change the import and call the newer gift method, loadGift, which takes the same context, view and gift serial. The method names in the new loader are different: loadImageWithDefault becomes load elsewhere, and loadAvatar no longer takes a context. So I need to check loadGift's actual signature, and I can't assume the old names carry over.

Nothing else in the method changes. The number background, text colour, span, timestamp and area name are left as they are. A useful check is that the current gift's icon still appears for a known gift serial. It is also worth checking what happens with an empty or unknown serial, because the new loader's placeholder and error handling may differ from the old one's. Any other callers of the old gift method across the project still need a look.